In the bill-count pie chart success handler (BillMeTypeSuccess), the grouped result is held in a variable named `count`, and the loop position is tracked by `count2`. `count` is a list of grouped pie items, not a number, and `count2` is an index, so the names mislead anyone reading or changing the percentage and legend code. I want these names to say what the values actually hold. The chart and legend must behave exactly as they do now.

The handler passes `result` to `ChartUtil.groupPieByBillNum` and stores the returned list in `count`. It loops over that list twice. The first loop adds up `billNum` into `allBillNum`. The second builds a `PieEntry` for each item, using its share of the total rounded to four places. A third loop then goes through `entries` and reads `count[count2]` to fill each `PieChartLegendData` with bill number, template id, icon and the other flag, incrementing `count2` by hand. So `count` reads as a scalar even though it is a list, and `count2` looks like a second count when it is a position.

I'm renaming `count` to `groupedList` and `count2` to `index`, and updating the comment that says entries and the list are walked together by index. I considered rewriting the last loop with `forEachIndexed` or `zip` so the manual counter goes away. I'm not doing that here, because the goal is only clearer naming. A structural change also risks altering behaviour if the two lists ever differed in length, since the loop currently relies on `entries` and the grouped list staying the same size and order. Every use is local to this function, so nothing outside needs to change.

No logic changes. The null fallbacks, the rounding, `totalAmount` and `isNum` all stay the same. A test feeding a few grouped items, for example counts 3 and 5, should confirm the legend data comes out as before: each item's `billNum`, `templateId` and `icon` paired with the matching slice value, such as 0.375 for 3 of 8.